Several test classes repeat the same twenty-odd lines to import a local book and wait for it: build the import task, attach a callback that fails on error and marks completion, run it, then poll. The cloud test is one of them. The repetition is noisy and easy to let drift. Tests should import a file with a single shared call that behaves exactly as before.

Right now CloudTest writes a text file, then builds a LocalBookImportTask over a single-element list holding that file. It sets a TaskCallback whose onError throws an AssertionError and whose onFinish flips a boolean flag. It executes the task and waits on that flag through TestSupport.waitUntil. ReaderTest and ReaderToolsTest carry the same block almost word for word, with only the flag's name differing. The right home for it is TestSupport, which already owns waitUntil. There I can add an importBook(Context, File) helper that does exactly this and throws Exception so callers keep their current signatures.

Taking a Context instead of the activity type keeps the helper general. MainActivity is passed in the same way the task already received it. Behaviour has to stay the same. Errors still surface as AssertionError, and the wait still uses the "the import" label. The Collections and TaskCallback imports in each test may become unused and probably want a look. No new test is needed. The existing cloud and reader tests already cover the import path through the helper.